The pending transactions card no longer compiles. It still uses the old argument names for the shared transaction card and transaction item components, and those components now use a new, consistent naming across the UI library. I want the card updated to the current API while behaving exactly as before. Tapping a pending withdrawal should still report its id. Expanding its details should still select the matching withdrawal.

Right now PendingTransactionsCard builds a TransactionItem with transactionId, displayName, transactionDate, amountLabel, showPurseChange and detailItems. Each TransactionPropertyItem.Large row takes a label. The card passes onCardClick directly, sets isExpandable, and handles onHeadlinerClick, which gets back a bare transactionId. The shared components now use id, title, date, amount, positive and properties, with title on the property rows, and the same rename is probably going on in the alert, dialog and hyperlink call sites. I'm mapping each argument one to one. showPurseChange = false becomes positive = false, the amount is still prefixed with a minus sign, and the source and transaction id rows keep their strings.

The callbacks are where the shape actually changes. onPrimaryClick no longer hands back an id, so I wrap it and call onCardClick(it.id) using the withdrawal captured by the loop. I probably could not pass the function reference as before. onSecondaryClick now gets back the whole item, not an id. I still look the withdrawal up in pendingWithdrawals by item.id, which keeps the existing behaviour: with duplicate ids the first match wins, and an id with no match does nothing. That means the existing comment, which says headliner clicks report only an id, is no longer correct. A test should confirm that tapping the card reports that withdrawal's id, and that the secondary click picks the first withdrawal with that id and ignores unknown ids.